In FoundPluginCard, the constructor parameter and the local variable in equals have misleading names: `str` tells nothing, and `arrowCacheKey` refers to an unrelated concept. Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

FoundPluginCard holds a pluginId and an IntRange, and its equals compares both fields. The constructor takes its id as `str`, which is unhelpful. Inside equals, the cast object is held in `arrowCacheKey`, which has nothing to do with plugin cards. A reader might think the class is a cache key, or was copied from one. The fix is purely naming. I rename the constructor parameter to `pluginId` so it matches the field it assigns, and use `this.pluginId` to keep the assignment unambiguous. I rename the cast variable in equals to `other`, the usual name in equals methods.

I leave the rest alone, including the `zA` flag, the `textRange` local and the Intrinsics.areEqual call. Those would be separate cleanups, and rewriting the logic risks a change in behavior. Parameter and local names don't affect callers, so nothing else needs to change. Existing equality tests should still pass, and no new test is needed.